The change-membership screen reacts to only one view-model event: it opens a browser for OpenWebView and ignores everything else. The confirmation dialog, loading and in-progress states, legal-info and list errors, the success and failure screens, and navigation to membership details, trial, cancel-trial, downgrade and win-back offer screens never happen. An event handler class for this screen already covers all of these, but it does not match the current event fields, activity helpers and screen factories. The screen should respond to every event again, so users can actually complete a membership change.

Today the activity observes viewModel.events with an inline lambda that checks for ChangeMembershipEvent.OpenWebView and starts an ACTION_VIEW intent. Every other event type falls through silently. ChangeMembershipEventHandler, which takes the activity and an integer kind, already has a branch for each event under kind 4 and a list-submitting branch under kind 3. It is not wired in, though, and it probably cannot be. It refers to field names such as event.membership, event.isCurrentUserPlan, event.welleToOfferDetails and event.confirmationMessage. It calls choosePlanAdapter.value, PackageDetailsActivity, and createIntent parameters like title, subtitle and isMobile. None of these seem to match what the event classes, the activity and the target screens expose now, so the first step is to check each one against its declaration.

Rather than growing the inline when in the activity, I am going to bring the handler in line and have the activity observe events with ChangeMembershipEventHandler(this, 4). The handler already encodes the intended behaviour per event, including comments on ordering: loading is cleared before a URL opens, and the screen finishes after the success screen starts. Rewriting that inside the activity would duplicate it and make onCreate much bigger. The handler also needs activity.showLoading(message), which sets the progress label text and shows the overlay, so the activity has to gain that method.

The renames follow the current APIs. The adapter is read directly, not through a lazy value. The confirmation dialog takes membershipName, onConfirm and onTerms, so kind 0 of ChangeMembershipActivityAction now serves the terms link, not cancel. The renvo-vio sheet gets event.selectedMembership. In events that carry two memberships, currentMembership is the one being looked at and activeMembership is the user's existing plan. These must go into the right slots: membership and currentMembership for MembershipDetailsActivity.createLocalIntent, and currentMembership and selectedMembership for CancelTrialActivity and DowngradePlanActivity. Swapping them would be an easy mistake. isTrial becomes isForUpSell, which is true only for GoToTrialMembershipScreen. The win-back screen takes membership and welleToOffer from offer.selectedMembership and offer.offerDetails. SuccessActivity.createIntent uses titleResource, subtitleResource, buttonResource and successful. setupToolbar becomes a top-level call taking activity and mode. URLs are opened through the openUrl extension on the string.

Edge cases need care. DisplayTermsAndConditions used to skip opening when termsAndConditionsUrl was null. It now calls openUrl directly, which is only correct if that field is non-nullable, so I need to confirm its type. The two error paths differ on purpose: LoadLegalInfoFailed passes true to getErrorMessage so the server text is used, and the inline flipper error passes false and wires retry to action kind 1. A null list in kind 3 is still skipped, so the adapter keeps its previous contents. ShowPackageDetails now starts MembershipDetailsActivity, so the extra keys "extra_membership", "is_current_user_plan", "extra_current_membership" and "extra_proactive_win_back_offer" have to match what that activity reads. That still needs checking.

Beyond this class, the activity needs the new observer, its import, and showLoading, and the now-unused Uri import goes away. The handler drops its PackageDetailsActivity import and its import of the showError extension, since it now calls activity.showError with a string and errorMessageTextView.showError. I should also confirm that binding.progressView.labelText exists.

Tests should emit each event through the observer and check the outcome. OpenWebView still opens the URL. ShowConfirmation's confirm calls onUpgradeConfirmed. MembershipChangeFailed starts SuccessActivity with successful set to false, and a successful change starts it with successful set to true and then finishes the screen. ShowMembershipDetails and GoToTrialMembershipScreen differ only in isForUpSell. Cancel-trial and downgrade intents receive activeMembership as currentMembership. A null list leaves the adapter unchanged.